In the Constellations drawer, every shape other than the first draws the wrong number of points. The count always comes from the first shape's position data, so other shapes are cut short or read past their data. Textures and point sprites are also not reliably set up and torn down. Each shape should render its full point set with correct texturing and clean GL state.

getShapeLength branches on SettingsHandlerAFX.shape and works out per-shape lengths. At the end, though, it returns thepositions0.length / 3, so the draw count always matches the first shape's array whatever chooserX selects. The vertex pointer probably comes from chooseBuffer(chooserX), so the count and the buffer can disagree. I'll derive the count from the same buffer: chooseBuffer(chooserX).limit() / 3, at three floats per vertex. This keeps them in step by construction, which is better than patching each branch to return its own array length. One thing to check is that limit() on the chosen FloatBuffer really equals the number of valid floats, meaning it was flipped or sized exactly and not left at a larger capacity. The per-shape branches above the return may now be partly dead, and I should look at whether they have side effects worth keeping.

There are two GL state mistakes as well. glEnable(GL10.GL_TEXTURE) should be GL_TEXTURE_2D. GL_POINT_SPRITE_OES is a server capability, not a client array, so it must be switched off with glDisable, not glDisableClientState. A test should confirm that each shape draws its full vertex count and that textured sprites appear after the first frame.